The magnifier bubble is placed in the wrong spot. It is not centred horizontally over the marker and sits too low relative to it. Also, when a drag is cancelled rather than released, the magnifier can stay stuck in its dragging state. It should be positioned correctly and dismiss the same way in both cases.

The magnifier rect is built at magnifierWidth by magnifierHeight and moved to position. It is then shifted horizontally by the configured offset x times fraction, minus half the marker width times fraction. That centres it on the marker's size, not on its own width, so a magnifier wider than the marker sits off to one side. I want to subtract half of magnifierWidth so the bubble is centred on the position point. Vertically it currently lifts by only half the scaled marker height. Lifting by the full scaled marker height, plus the existing half MarkerConfiguration height and the y offset, puts it clear above the marker.

In the touch handler, ACTION_UP clears dragging and runs the release logic, but ACTION_CANCEL probably falls through unhandled. When a parent intercepts the gesture, dragging stays true and the magnifier lingers. Letting ACTION_CANCEL share the ACTION_UP branch reuses that path exactly. A test should check that the rect is centred on position x for any magnifier width, and that a cancel event clears dragging.